Scripts that build XML with `new DOMParser().parseFromString(...)` get back a raw DOM document. That object does not behave like the XML nodes scripts use everywhere else, so `selectNodes`, `selectSingleNode`, `getAttribute` and `getParent` do not work on it. `XMLSerializer.serializeToString` should write such a node back as text. Parsed XML should be walkable and serializable the same way as any other XML node in app scripts.

Right now `NativeDOMParser.parseFromString` builds a `javax.xml` `DocumentBuilder` and returns an `org.w3c.dom.Document`. `NativeXMLSerializer` converts its argument to a `Node` and runs it through a `Transformer`. Because of this, DOMParser's output is a W3C DOM and not the scripts' node type. Scripts then have to use DOM methods instead of the `selectNodes`/`selectSingleNode` style they use elsewhere. I considered keeping the DOM and adding adapters. Instead, I'll parse the text into the app's own `XmlDocument` through a UTF-8 byte stream, and wrap its root `getXmlNode()` in `XoneXmlObjectWrapper`. That keeps one node model for scripts. Doing this means `parseFromString` needs the `AppContext` passed in.

The serializer then has to accept either the wrapper, which it unwraps with `getNode()`, or a bare `XmlNode`. Anything else should still raise the "argument is not a node" type error. I'll write the element, its attributes, text and children recursively with an `XmlSerializer` from `android.util.Xml`. Parse failures should still surface as a SyntaxError.

The test should pin down that the returned node is the root element, not a document. It should check that the two `linea` children are counted and that the second one's attribute reads correctly. It should check that `getParent` from `nota` reaches `pedido`'s `id`. Finally, it should check that serialization gives back the expected text exactly, including self-closing children and no XML declaration.